In the subscriptions list adapter, the branch that binds game subscriptions (case 4) first copies the current item into a second local, `gameSubscription`, and then reads everything through that copy. The alias adds nothing: it points at the same object as the item already in scope. It also makes the game branch read differently from the other row types and leaves readers wondering whether the two variables could ever differ. I want the game branch to use the current item directly, so the code is easier to follow. How game rows look and behave must not change.

Today the case 4 branch of the binding switch opens by assigning `subscriptionItem` to a `final Subscription gameSubscription`. Every later read in that branch goes through `gameSubscription`. That covers the away-team check, the game name, both team logo URLs, the league lookup for the fallback logo, and the two `scheduled` timestamps passed to `DateUtils.formatDateTime`. The local is never reassigned and never captured by a lambda or anonymous class. The `final` and the second name therefore do no work. They only make the reader check that the two variables are the same.

The fix is to delete the declaration and read `subscriptionItem` at each of those places. There are eight uses in all. Six sit inside the if/else. The other two sit after it, in the lines that build the date and time strings for `gameTimeLabel`. The two after the if/else are easy to miss. If the declaration goes and either of those still names `gameSubscription`, the file stops compiling. I will change every use in the case together and then make sure no reference to the old name is left anywhere in the switch.

There is another path I could take: move the alias up so each case gets its own typed local, or even pull `realmGet$game()` into a local `Game`. The second would shorten those long chained lines. Both would widen the task from removing a redundant name into restructuring the method. A `Game` local would also need me to confirm the exact return type of `realmGet$game()`. I want this change to be a pure rename back to the variable already in scope, one that reviewers can check at a glance. Pulling out the game object can be done separately if it is wanted.

Behaviour must stay the same, and it should, because the alias and the item point at the same object. The branch still shows both team logos at `medium_icon_size` when `realmGet$awayTeam()` is non-null. Otherwise it hides `gameLogos` and loads the league image at `large_icon_size`. The time label still shows the abbreviated weekday and date, then " @ ", then the device-format time. The comments record two assumptions: a game with an away team also has a home team, and the league id resolves to a `League`. These reads run exactly as they did before. Whether those lookups should be guarded is a separate question, and this task leaves it alone.

One small point is that `gameSubscription` was declared inside a `case` of a switch without its own braces. In Java that puts the name in the scope of the whole switch block. It is unclear whether any later case reuses the name. Removing the declaration cannot cause a clash, but I should check that nothing after case 4 refers to it. I expect nothing does, and the compiler will confirm it.

No test needs new assertions, because no behaviour changes. If there is an adapter test that binds a game subscription, it should still pass. That test should check three things: two team logos with a visible `gameLogos` container for a game that has an away team, the league logo path for one without, and the `date @ time` label text for a known `scheduled` value. If no such test exists, running the list with both kinds of game subscription and comparing rows before and after is enough to confirm the cleanup.